In the cheat code list, rows in the middle sometimes show the top or bottom border of the first or last row, or have no divider under them. This happens after scrolling, when row views are reused. Rows in the middle should look plain and keep their divider, whatever position their view last showed.

In Rv_Player's Vholder, setData only changes the row's look at the edges. Position 0 sets the top border drawable on ll. The last position hides ll_devider and sets the bottom border. Nothing resets these for other positions, so a holder that first showed an edge row keeps that border or hidden divider when RecyclerView reuses it for a middle row. The fix is to give each condition an else branch: clear the background on ll, and make ll_devider visible again. I keep the existing order of the two checks, so a single-item list still ends with the bottom border and no divider, as the comment says.

A test should bind one holder first at an edge position and then at a middle one, for both the first and the last edge. It should check that ll has a null background and ll_devider is VISIBLE.